The shared Logger's error method has a new name, so the two fallback paths in getPaletteColor no longer compile where they log a failed palette parse. Those calls need to use the current Logger API. The parse-failure handling itself should stay as it is: logging, Crashlytics recording and the default color.

In both catch blocks of getPaletteColor, a palette string that fails to parse is handled the same way. The code records a Crashlytics exception (the first block also calls logInvalidAdData) and logs through Logger.logError with the "CommonDfpBinding" tag. It then returns ContextCompat.getColor for the default resource. The Logger API across the project is moving to full-word names, such as error, debug, warn and info. Other call sites that used e, d and w are being renamed at the same time, and Logger.logError probably no longer exists. The smallest correct fix is to swap each call for Logger.error. I keep the same tag and message and do not add a compatibility alias, so one convention stays in place.

Nothing about behavior changes. The Crashlytics call, the logInvalidAdData arguments and the returned fallback color all stay the same. Any other logError callers in the project still need a check. A test should pin down that an invalid palette still returns the default resource color without throwing.